In LibraryUpdater, the method that downloads and applies book updates keeps its download notification builder in a local variable named `az1`. The name says nothing about what the variable holds, which makes the notification flow hard to follow: ticker, title and text set-up, the pre-Honeycomb content intent, progress handed to the resource downloader, and the switch to the "updating" text. Please give the variable a clear, descriptive name so the method reads plainly. Behaviour must stay exactly as it is: same notifications, same texts, same id, same download calls.

The method builds a `NotificationCompat.Builder` with the "download started" ticker and the stock download icon, then sets the book title and the "requesting download" text. On SDK versions below 11 it also attaches an empty `PendingIntent`, because older platforms need a content intent. It posts the notification under an id taken from the hash of the first record's `resId`. It then passes the same builder into `resourcedownloader.downloadResource` for each record, probably so the downloader can update progress on it. Afterwards it sets the text to "book updating" and posts again. All of this goes through a variable called `az1`, a name whose meaning is unclear and which tells the reader nothing.

I will rename it to `notificationbuilder`. That fits the lowercase, run-together style the method already uses for `notificationmanager`, `stringbuilder` and `contentproviderclient`. A shorter name like `builder` would be ambiguous next to `stringbuilder`. I will not pull the setup into a helper method, because the builder is shared with the downloader and reused after the loop, so keeping it local keeps the change purely a rename.

Every use has to change together: the declaration, the two setter calls, the SDK guard, both `notify` calls, the argument to `downloadResource`, and the later `setContentText`. Nothing outside the method refers to this local, so no other file is affected. Since behaviour does not change, no new test is needed. If there is an existing check that the notification text moves from "requesting download" to "book updating" under the same id, and that the builder reaches the downloader, it should still pass.